When a TV user comes back online from offline mode, the app stays stuck on the Loading screen, because routing is skipped entirely. It should instead send a user with an active profile to Home, where their downloads open, and otherwise to the profile selector.

Inside the LaunchedEffect in TvNavHost, which restarts only when sessionStatus changes, a true returningFromOffline makes the effect return early and navigate nowhere. The host begins fresh on Loading after leaving offline mode, so that early return leaves the user stranded there. The normal path below it always goes to TvScreen.ProfileSelector with popUpTo(0) inclusive. That is wrong for someone who already has an active profile, who should land on Home, where OpenDownloadsWhenBackOnline probably opens the downloads.

Rather than adding a second branching navigation here, I'll hand the offline-return case to sessionRouteCheck. It already chooses between Home and the selector. I pass navController, true, profileSelectorViewModel, context and a fresh mutableStateOf(sessionStatus), with the value captured when the effect started. I still need to confirm that sessionRouteCheck returns Unit, so returning its result is valid. I also need to check that it clears the back stack the same way. A test should cover both outcomes: an active profile goes to Home, and no profile goes to the selector.